The value that identifies a destination backend (its backend name, optional extras and priority) is typed everywhere as `RemoteImageBuilder`. Nothing about it builds remote images, so the name misleads anyone reading the transport, storage and scheduling code. It should carry a name that says it is a transport context, with behaviour unchanged.

Today `SendRequest` holds a `RemoteImageBuilder` field that every field, parameter and local already calls `transportContext`, and exposes it through `getTransportContext()`. The same type flows through `TransportImpl`, `TransportFactoryImpl`, `LocalEventStore`, the `Scheduler` and `WorkScheduler` interfaces, `DefaultScheduler`, `LooperScheduler`, `WorkInitializer` and `Uploader`. Everywhere it is used only for `getBackendName()`, `getExtras()` and `getPriority()`, or built through `builder()` when the store reads contexts back. The type name is simply wrong, and the variable names already say what it should be. So I am renaming the type to `TransportContext` rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The constructor, field and getter in `SendRequest` keep their meaning, and only the declared type changes. The rename has to reach every caller, including the explicit imports and the fully qualified `transport.RemoteImageBuilder` references in the interfaces, or compilation fails. The compiler is the main check. Existing tests that persist and reload contexts through `LocalEventStore` should pass untouched, which confirms that the backend name, extras and priority still round-trip.